The privacy links handler routes its four links (Manage Privacy Preferences, California Notices, Privacy Policy, Privacy FAQ) through an unclear static `NavController.e` helper that takes a bare bitmask argument. That makes it hard to see what a tap does. Each link should plainly navigate to its named route with no options and no extras, and go to the same destinations as today.

Right now each branch of the switch in `PrivacyLinkNavigator` checks `this.condition` and then calls `NavController.e(this.navController, route, null, 6)`. The trailing 6 is probably a default-argument mask, which would mean "fall back to the defaults for nav options and extras". I can't be sure of that from the call site, and a reader can't either. The route strings have to match the destination names registered in the nav graph exactly, as the comment says. So I keep the four strings byte-for-byte and only change how the navigation is called.

I'm calling the public `navigate(String, NavOptions, Navigator.Extras)` on the instance, passing explicit nulls cast to the parameter types so the overload resolves cleanly. That states the intent, no options and no extras, without depending on a masked helper. The condition check and the `Unit.INSTANCE` return stay as they are in every branch. Other files probably have the same `NavController.e` pattern and still need a look. A test should confirm that each case index navigates to its exact route string, and only when the condition is true.